The Global singleton and its handler registry are not thread-safe. getInstance can create two instances if called from two threads at once. Handlers can also be registered or unregistered while a message is being dispatched, so the handler list can be corrupted, or a handler can be missed or notified twice. The singleton and all handler-list operations should behave correctly when called from any thread.

Right now getInstance does its null check and assignment with no lock, so two threads calling it at the same time can each build a Global. The sendMsg overloads already synchronize on accounts, and they set a dispatching flag so that unregisterHandler defers removals into deferredRemovals instead of changing the list during the loop. But registerHandler and unregisterHandler take no lock. That means a different thread can add to handlers while the loop is iterating it. That thread can also read dispatching as false just before a dispatch starts and then remove from the list directly. The comment in sendMsg even says register and unregister skip the lock.

I'll make getInstance synchronized on the class. It's a simple fix and the method isn't hot enough to justify double-checked locking. For the handler list I'll use the same accounts monitor that sendMsg already takes, instead of a new lock or a concurrent collection. Sharing one monitor keeps the contains/add and dispatching/remove pairs atomic with respect to dispatch. Reentrancy still matters. If a handler unregisters itself on the dispatching thread, it re-enters the lock, sees dispatching set, and defers as before. Whether handlers get called synchronously or posted still needs a look. A test should run concurrent registers, unregisters and sends, check there are no exceptions or duplicates, and check that concurrent getInstance calls return one instance.